Player pages fetched through the WebView client and given the injected player script have three problems. They come out garbled whenever the server sends a charset other than UTF-8. Interception can fail outright because the user agent is read from the WebView's settings on the background thread where requests are intercepted. The HTTP connections opened for these fetches are never released. The wanted outcome: decode each page in the charset its server declares, falling back to UTF-8 when none is declared. Interception should work reliably off the UI thread, and each connection should be closed once it is finished.

In shouldInterceptRequest the code opens an HttpURLConnection and sets the User-Agent by calling activity.webView.settings.userAgentString. That callback runs on a background thread, where WebView settings may not be touched. The likely result is an exception, which the catch turns into silent fallback to the default request, so no script gets injected. I'll read the user agent once, when the client is constructed on the UI thread, and keep it in a field.

The charset handling is confused. The encoding comes from conn.contentEncoding, but Content-Encoding names a compression such as gzip, not a charset. The body is then read as UTF-8 no matter what. The modified HTML is re-encoded with Charset.forName on that encoding, which for a compressed response is probably not a valid charset name at all. I'll take the charset from the Content-Type with a case-insensitive regex on "charset=". I'll decode with it and keep using the same value when re-encoding, so the bytes match what the header says, and fall back to UTF-8 when the header names none. Missing Content-Type already defaults to "text/html", so the fallback still applies there.

A charset name the JVM doesn't know makes Charset.forName throw. That lands in the existing catch, which falls back to the default request, and that is acceptable. The HTML branch returns from inside, so I'll disconnect right after reading the body. Non-HTML responses fall through, so they need their own disconnect after the if block. Disconnecting after the stream is closed is fine. A test should serve an HTML page declared as, say, EUC-KR and assert that the intercepted response decodes to the original text and is re-encoded in that charset. A second test should check that a page with no charset still comes back as UTF-8.